Several screens in the app each carry their own hand-written list adapter: LiveShouBroadCastFragment's program list, the anthology list, the activity list and the "我的聊天" rows. Each one repeats the same count, item, id and view-recycling boilerplate. The duplication makes each list harder to read and easy to get subtly wrong. I want these lists to share one common row adapter, so each screen keeps only the code that fills a row.

Right now ProgramAdapter in LiveShouBroadCastFragment extends BaseAdapter directly. getCount returns programs.size(), getItem returns programs.get(position), and getItemId returns the position. getView inflates R.layout.item_live_channel when convertView is null, then sets tv_time and tv_name from the LiveProgramListModel and hides tv_state. The only part specific to this screen is that row filling. The same pattern appears almost verbatim in FragmentAnthology, ActiveActivity and MyChatAdapter. So I'm pulling it into a generic abstract base, RowListAdapter<T>. It takes a context, a list and a layout id, and exposes an abstract bindView(row, item, position).

I prefer this over copying getView into one more helper method, because inheritance lets every adapter drop four overrides at once. ProgramAdapter's constructor passes getActivity(), programs and the layout, and bindView keeps the exact same setText and GONE calls. One edge case is that the base holds its own list reference. If a screen reassigns its list field, the adapter goes stale unless it calls setData, and ActiveActivity needs that. Programs here should probably be mutated in place, but I still need to check that. Tests should check that getCount follows the list, that rows are recycled rather than re-inflated, and that tv_state stays hidden.